The FolderManageFlow class is harder to read than it needs to be. The field holding the upstream flow has an unclear name, $this$filterIsInstance, that says nothing about its role. The collect method calls its downstream collector parameter `it`, and it starts by copying every field into a local variable before using them. I want the names to say what each thing is: the source flow, and the collector results are sent to. I also want collect to read directly as a switch over mode. Behaviour for every mode must stay exactly as it is today.

Today collect copies mode, the oddly named $this$filterIsInstance field, and viewModel into locals. It then switches on mode. Values 0, 1 and 2 pick CreateNoteFolderFlow, MoveFoldersCollector and DeleteFolderCollector, and any other value picks UpdateFolderCollector. Each collector wraps the downstream collector `it` and the view model. The upstream flow is collected once, and the method returns the COROUTINE_SUSPENDED marker unchanged or Unit.INSTANCE otherwise. The constructor already calls its parameter `upstream`, so the field name is the odd one out.

I plan to rename the field to `upstream`, which matches the constructor parameter and the local that collect already uses. I will rename the collect parameter from `it` to `collector` and drop the local copies, so the switch reads the fields directly. All three fields are final and the copies are only read, so removing them changes nothing at runtime. I am not merging the four branches into one collect call through a helper. Each branch builds a different collector type, and keeping the branches separate keeps each mode easy to see. The suspension check and the Unit return stay the same in every branch.

The field is public, so anything outside this class that reads $this$filterIsInstance will break with the rename. I still need to search the project for such uses. My guess is there are none, because the field looks internal. The constructor signature does not change, so callers that build the flow are not affected. A test should pin down that each mode value (0, 1, 2 and some other value such as 3) sends upstream emissions through the right collector exactly once. It should also check that a suspended upstream collect passes the marker through, while a normal return yields Unit.